TreatmentScheduleAction, the callback that binds the dev panel to one of the two welcome-back treatments, has field and parameter names that say nothing true about what they hold. The field named clock holds the AuthenticationManager. The field named context holds a MutableIntState. The local for the chosen variant is called infoRowRecomposer. The Javadoc even has to warn readers about this. Please give the class honest names that match its contents, and drop the warning, so that the forwarding into the dev panel binding can be read and checked at a glance. Behaviour must not change.

Right now TreatmentScheduleAction stores ten values plus an int kind. Its invoke method picks WelcomeBackVariant.TREATMENT_3DAY when kind is 0 and TREATMENT_5DAY for any other value, negatives included. Then it calls DevPanelContent.bindDevPanel with all ten stored values and the chosen variant. The logic is trivial. The hard part is the field names: userStatus, clock, progressStore, dayNotifier, repository, programRepository, dayItemRepository, scheduler, preferences, context. None of them matches its type. The class comment admits this by telling readers that clock holds the AuthenticationManager and context holds the MutableIntState.

The cause is only naming. Nothing forces those identifiers, and nothing in the class depends on them. Anyone checking that bindDevPanel gets its arguments in the right order has to map each misleading name back to its type by hand. That is exactly where a swap could slip through unnoticed.

For the manager-typed fields I name each one after its type: welcomeBackManager, authenticationManager, navigationViewModel, masteryLevelManager, streaksManager, achievementManager, dayItemManager. The constructor parameters already use those names, so the assignments become plain identity assignments. The CoroutineScope becomes scope. The two Compose state holders get names that are probably closer to their role than their type would give: message for the MutableState and refresh for the MutableIntState. I'm inferring those roles from how the dev panel likely uses them, and I should check that against bindDevPanel's signature before settling. In invoke, infoRowRecomposer becomes variant, and the local copy of the int state becomes refresh. The Javadoc keeps its note about argument order and loses the name warning.

I considered another route: keep the fields and only expand the comment to document the mismatches. That keeps the trap in place and adds more text to maintain. The comment exists because of the names, so fixing the names is the cleaner fix. I also thought about going further and merging the two switch branches into one bindDevPanel call, since the existing comment says they differ only in the constant. I'm keeping this change to renames so the behaviour is obviously untouched. That merge can be its own change later.

The fields are public final, so other code could in principle read them by name. Before renaming, I need to search the project for any access to userStatus, clock, context and the rest on this class. The request does not say whether other files change, so I should confirm. Constructor call sites are unaffected because the parameter order and types stay the same.

Behaviour to keep: kind 0 maps to TREATMENT_3DAY, and every other kind, including negative values, maps to TREATMENT_5DAY. invoke still returns Unit.INSTANCE. Argument order into bindDevPanel stays exactly as it is. A test should build the action with distinct instances and with kind values of 0, 1 and a negative number, then capture the bindDevPanel call. It should assert that each constructor argument arrives in its position unchanged, that the MutableIntState is the one passed in, and that the variant follows the kind rule. That pins down the forwarding the renames are meant to make readable.